The legacy DynamoDB client ignores the "aws_endpoint_url" remote-config setting. Even when it is set, identity and table requests still go to the default AWS endpoints for the region. As a result, the scales lookup cannot be pointed at the local test server, and nothing covers it end to end. When the setting is non-empty, both the Cognito identity calls and the DynamoDB requests should go to that endpoint. A test should show that a tradition's scales come back and are stored, so later reads use the local copy.

Today the DynamoDB client is set up with a `CognitoCachingCredentialsProvider` built from the pool id, `Regions.AP_SOUTH_1` and the client config. The `AmazonDynamoDBClient` only gets `setRegion`. Neither honours "aws_endpoint_url", so both the identity exchange and the scan go to the region's default hosts. Overriding only the DynamoDB client's endpoint would not be enough, because the credentials provider would still call the real Cognito service before any table request.

I'll read "aws_endpoint_url" from `RemoteConfigRepoImpl` once in the setup block. I'll build an `AmazonCognitoIdentityClient` myself with `AnonymousAWSCredentials` and the same `dynamoDBClientConfig`, give it the region, and set its endpoint only when the string is non-empty. I'll pass it to the `CognitoCachingCredentialsProvider` constructor that accepts an identity client. After `setRegion` on the DynamoDB client, I'll apply the same endpoint. An empty value leaves the region defaults in place, so production keeps its current routing. The override is applied only where the client is created, so it probably takes effect only for a newly built client, not one already cached on the application.

The test in ServerSyncTest clears `GarrotecApplication.scalesHash` so the remote path is taken. It then calls `fetchScales` through `AppDataRepositoryImpl` with a direct `Executor`, so the callback runs inline. It checks that tradition "EzSnK71ZNL" yields exactly bilawal and kalyan; ids are sorted to avoid depending on scan order. It then waits until `scalesHash` is set, which shows every tradition's rows were stored. Finally, it checks that "RAyk8MHg1T" returns only major, which should now come from the local table.